This data binding class does not build against the androidx data binding library. It overrides and calls short, unclear methods on ViewDataBinding (o, m, e, k, p, r, c, t) that the library does not offer. Its view model fields are typed as LiveValue, while the view model probably exposes MediatorLiveData. The class should compile against the real ViewDataBinding API and meet everything the base class requires, while binding exactly as it does today. That means the same dirty bits, the same rebind triggers and the same property notifications. Sibling binding classes need the same fix.

The class gets its views from ViewDataBinding.o with six slots and the static viewsWithIds, then calls m() at the end of construction so the first pass is a full rebind. e() reads and clears dirtyFlags under the lock. It then pulls values from the view model's live fields and branches on mask bits such as 0xc2, 0xc8 and 0xd0. It unboxes the expanded flag with ViewDataBinding.t, and that value picks bit 512 or 256 for the toggle text. The remaining methods are these. k() reports pending bindings. m() sets dirtyFlags to 128 and calls r(). p(localFieldId, fieldId, object) maps field changes to bits. The two setters OR in 0x20 or 0x40, call c(1) or c(37), and then call r().

None of those short names exist on the androidx ViewDataBinding. The fix is to use the library's own names: mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, requestRebind, notifyPropertyChanged and safeUnbox. The three local holders change from LiveValue to MediatorLiveData so that they match the view model fields they are assigned from. I also need imports for DataBindingComponent, MediatorLiveData and kotlin's Intrinsics; the file's null checks probably rely on Intrinsics.

I could keep the short names and put a thin layer in between that forwards to the library. I prefer not to. It would leave every binding class tied to names nobody can read, and it would hide visibility mismatches. Renaming in place lets the compiler check each @Override against the real base class, and the bodies stay as they are.

A few details need care.

- **Visibility.** executeBindings and onFieldChange are protected in the library, so they become protected here instead of public. hasPendingBindings and invalidateAll stay public.
- **Parameter order.** onFieldChange takes (int localFieldId, Object object, int fieldId), which is a different order from the current p. I keep the parameter names and reorder the declaration so the body reads the same values.
- **Abstract member.** The library probably declares setVariable as abstract. This class sets its variables only through typed setters and ships no BR lookup, so setVariable returns false.
- **Unchanged values.** The ids 1 and 37 passed to notifyPropertyChanged stay as they are. I leave the call x(2, expandedLive) alone; whether x resolves against the library still needs a look.

Other binding classes have the same problem and change alongside this one. IdCardBinding and ShopAndOffersBinding move from ViewDataBinding.d to IncludedLayouts. In those classes, setIncludes takes the layout-name array second, not last. IdCardBinding and PersonalInformationSummaryBinding also move LiveValue and ObservableValue to MediatorLiveData and MutableLiveData, and they switch their construction and execution calls the same way. Comments that name LiveValue should follow the new type. Any further bindings in the project probably need the same treatment.

A test should pin down the following.

- Construction leaves dirtyFlags at 128, and hasPendingBindings reports true.
- Each setter ORs in its bit (0x20 or 0x40), notifies the matching id, and requests a rebind.
- With a null expanded value, safeUnbox gives false, so bit 256 is chosen over 512 when text is being recomputed.
- onFieldChange, given its arguments in the library's order, marks the same bits for each localFieldId as before.
- setVariable returns false for any id.